The category data model still imports NewCategory2Fragment and KeywordRotator from the com.netease.talnolor module packages, although those classes now live under com.netease.yanxuan. It also lacks imports for the category V2 index and service types it needs. It should compile against the current package layout.

NewCategory2DataModel currently pulls NewCategory2Fragment from com.netease.talnolor.module.category.activity and KeywordRotator from com.netease.talnolor.module.home. Those classes now sit under com.netease.yanxuan, so the old imports no longer resolve. The model also needs CategoryIndexV2VO and NewCategory2Service from com.netease.yanxuan.module.category.model.new2, and nothing imports them yet. My fix is to point the imports at the yanxuan packages rather than add aliases or wrapper classes, because the relocation is meant to be permanent. SubCategoryDataVO and CategoryDataModel stay on their talnolor paths; I will have to check that they really still live there.

Another data-model file also imports KeywordRotator from talnolor and needs the same fix. It also needs to import ICategoryDataModel from the yanxuan category model package. I should search the project for any other leftover talnolor imports of the moved classes. A successful compile is the main check. A test that builds NewCategory2DataModel and touches the V2 service types would catch a wrong package.